The sticker icon handlers (delete, flip, align, edit, zoom/rotate) are spread across unrelated packages such as util, align, tools and action, though they all serve the sticker icons and belong with StickerIcon. The add-text screen also reads a static on EditHelper called categoryIndex, and a comment treats it as a category index, yet it holds the screen width. I want the handlers grouped with the sticker code and the field named for what it holds. Nothing the user sees should change.

Each icon handler implements StickerIcon.IconEvent and calls into ImageEditorLayout, for example removeCurrentSticker or alignCurrentStickerHorizontally. Still, DeleteAction and FlipAction sit in util, AlignAction in align, EditHelper in tools and ScaleAction in action. Each one imports sticker.StickerIcon from outside. I'll move all five into the sticker package. That lets them drop that import, and AddTextActivity's imports then point at sticker. The bodies stay as they are. The other places that register these icons probably import the old packages too, so I need to find and update them.

EditHelper.init copies ScreenInfo.screenWidth into categoryIndex. AddTextActivity then passes that value to StickerPagerAdapter3 as the width the grid cells are cut from. Its comment calls it a category index, which is wrong and could lead someone to pass a tab index there. I'll rename the field to match its contents and fix both the class doc and the activity comment. A rename is better than adding a second field, because two statics holding the same value could drift apart. The value and the point where it is set don't change, so init still has to run before AddTextActivity reads the field. Any other reader of categoryIndex still needs a look.

Since behaviour should not change, the checks are that the project compiles with no references left to the old packages or the old field name. The sticker pager should still get the screen width. Each icon should still delete, flip, align, edit or scale the selected sticker.